After buying a lesson, the balance on the me tab stays stale if that tab was opened earlier. Going back to the main screen and tapping the me tab should show the balance that is left. Today a tab page that was already visited does not notice it is shown again.

Today NavFragment creates each tab page once. On a switch it calls hide on the old page and show on the new one. A hidden fragment stays resumed, so a page never gets onPause or onResume when the user leaves it or comes back. Any refresh a page does on resume, which the me page probably relies on for the balance, runs only once. I could add onHiddenChanged handling to every page. Instead I switch to detach and attach, so that only the shown page is resumed and the normal lifecycle drives the refresh. The first visit still instantiates the page and adds it under the button's tag.

Detaching destroys the page's view, and attaching calls onCreateView again. If nothing else changes, BaseFragment would re-inflate the layout and re-run initView and initData, which loses the page's state. So BaseFragment returns the existing mRoot when it has one, and it unbinds ButterKnife in onDestroy rather than onDestroyView. Whether each page actually reloads its data on resume still needs a look. The test should open the me tab before the purchase, buy the lesson, go back to MainActivity, tap the me tab, and expect "70".